In the presenter's message-sending callbacks, each `onSuccess(String o)` casts its parameter to String before calling `onSent`, even though it is already a String. The four callbacks should pass the value straight through, which reads cleaner and drops the pointless casts.

Each of the four send paths (the first one, `sendMessageToUnSign`, `sendMessageToUnTest` and `sendMessageToTodo`) subscribes with an `HttpSubscriber2<String>`. Its `onSuccess` is declared to take a `String o` and calls `onSent((String) o)`. Because the parameter type is already String, the cast does nothing at compile time and changes no behaviour. It is noise that a linter would probably flag as redundant. The fix is to call `onSent(o)` in all four places. I don't want to change the subscriber's type parameter or `onSent`'s signature, because the types already line up.

The comment in the first callback says a non-String payload throws ClassCastException at this cast. Taking out the explicit cast does not change what the generic subscriber delivers, so how a wrongly typed payload fails still depends on code outside this method. That comment still needs a look to see whether it is accurate. No other file needs to change. The existing tests for these send paths should still pass, and `onSent` should receive the same string.